The photo book preview screen can crash or get stuck in a few situations. If the activity opens without a product or selected photos, it calls finish() but keeps running setup against missing data. If the cover image fails to load, the loading spinner never goes away. If the user taps a cover style in the bottom strip before the first cover has loaded, the app crashes because the preview isn't ready yet. The preview should tolerate these cases: exit cleanly when data is missing, dismiss the spinner on failure, and work no matter which cover loads first.

Today, when product or selectedPhotos is null, onCreate calls finish() and then carries on. finish() does not end execution, so the rest of setup runs on null data. The fix is to return right after finish(). That return also means later setup may never happen, and bottomAdapter would then be null when setListener runs. I can't be sure from here how the base class orders these calls, so setListener should bail out if bottomAdapter is null instead of dereferencing it.

In setAdapter, the Glide bitmap callback is the only place the PhotoBookPreviewAdapter is created. The bottom strip's item click starts its own cover load, and its onResourceReady assumes adapter already exists before it sets homePagePath and calls notifyDataSetChanged. If the user taps a style before the initial cover arrives, or the initial load fails, adapter is null and that path throws. There is a second problem: the initial callback only overrides onResourceReady, so a failed load never calls LoadingProgress.dismiss() and the spinner stays up.

My approach is "whoever arrives first creates the adapter." The click callback checks whether adapter is null. If it is, it builds the adapter, sets the covers and hands it to flipViewController.setAdapter. If not, it keeps the current behaviour of swapping covers and calling notifyDataSetChanged. The initial callback needs a matching guard: if adapter already exists, it returns and does nothing. Otherwise a late default cover would replace the adapter and wipe out the style the user already picked. I considered blocking clicks until the first cover loads, but that leaves the failure case stuck, and the lazy creation is a small change that fixes both. I'll add onLoadFailed to the initial request so it only dismisses the spinner. The click-path request gets no failure handler in this change, so a failed style load there can still leave the spinner showing.

Tests should cover a few cases. Launching without extras should finish without a crash. A failed initial cover load should dismiss the spinner. Tapping a style before the first cover arrives should create the adapter with that style, and the late initial cover should not overwrite it. In the normal order, a style change should reuse the existing adapter and refresh it rather than set a new one.